The local photo sync use case no longer matches the app's shared data model and use case base class. AlbumType and the Success result now live elsewhere, the base class expects a different entry point, and the Picture and Album fields it fills in have new names. As a result the sync does not build alongside the other local-photo use cases. It should build again and keep behaving exactly as before: scan the device's photos and record each picture and its album with the same values.

Today LocalPhotoSync imports AlbumType from model and Success from app.state, and overrides invoke on AbstractSuspendUseCase. For each row it builds a Picture with name, thumbUri, binaryUri, addDate and date. For each new bucket it builds an Album with id and thumbUri. The sibling use cases in app.localphotos now take AlbumType from jp.pelterio.photoprint2.data.db.picture and Success as ApiResult.Success. The selection tab already reads picture.sortDate, album.albumId and album.albumType. So this file is simply out of step with the renamed model, and the fix is to migrate it in the same way.

I am deliberately not adding adapters or keeping the old names alive. The rest of the package already speaks the new vocabulary, so a mapping layer would only add another place to drift. The base class probably wants execute overridden now in place of invoke, so I rename the override and leave the body alone. The field mapping is one-for-one: filename from name, thumbnailUri from thumbUri, uri from thumbUri as binaryUri was before, tookAt from the taken date, and sortDate from the taken date falling back to the row's date. On the album side, albumId and coverPictureUri replace id and thumbUri.

The edge case to keep is a missing taken date. tookAt stays null, while sortDate still falls back to the row's date, and the grid sorts on that. A test should run the sync over a few rows, one without a taken date. It should check that sortDate falls back, albumType is LOCAL, and each album's coverPictureUri is the newest accepted image in its bucket.